The preferences helper's string reader is called under the name `getString2`, which says nothing about what it does and suggests some second or alternate variant. Everyone reading cached tab data, update-popup counters or notification banner lists has to guess whether it differs from a plain string read. Together with other unclear accessor names in the project, this makes the code hard to follow and easy to misuse. Callers should read stored strings through a plainly named `getString`. Cache lookups, update tracking and banner checks must behave exactly as before.

In this class, the lookup method takes a tab key and a `json` flag. It maps the keys "50001", "50002", "50006", "50007", "50008" and "50010" to one of two preference entries: the stored JSON payload or the stored timestamp, such as `GAIA_KEY_HOME_JSON_DATA` or `GAIA_KEY_HOME_TIME`. Any other key leaves `result` at its initial value. Every branch reads through `Prefs.getString2` with the application context from `App.getInstance()`. The logic is sound. The problem is the name: `getString2` hides that it is simply the string getter, and other code writes through `Prefs.putString`, so the read and write sides do not pair up by name.

I am making the read side match as `Prefs.getString`. This is part of a wider pass that also gives clear names to other vague accessors, such as `reset()` becoming `getInfo()` on the scrap state and `getBoards()` on the board list. I prefer renaming over adding a wrapper next to the old name. Keeping both would leave two readers whose difference nobody could explain, which is the confusion I want to remove. The cost is that every caller has to move at the same time.

This file is one of several callers. `SplashActivity` reads `updateTryDate`, `updateTryVersion` and `updateTryCount` for the update-popup throttling, and `NotiPrefs` reads `push_noti_key` and `banner_list_key`. All of them switch over together, and the `Prefs` helper itself needs the matching rename. I still need to search for any remaining `getString2` references, including in files I am not editing for other reasons, so nothing fails to compile.

The main risk is a change in behaviour hidden behind the rename. The missing-key result matters. `SplashActivity` compares `yesterday` against null, while `NotiPrefs.hasBanner` calls `contains` on the stored value directly. So whatever `getString` returns for an absent key, whether null or an empty string, must be exactly what `getString2` returned. I will confirm this in `Prefs` before relying on it. A test should store and read each of the tab keys above, checking that `json` true returns the payload and false returns the time. It should also cover an unknown key and an absent entry, so the missing-key result stays fixed across the rename.